The logger holds the directory it writes into in a static field named `jarPath`, yet it is filled from the `user.dir` system property, which is the working directory, not the jar's location. The name misleads anyone deciding where the log ends up, so it should say what the value really is.

In PrdLog, a static field named `jarPath` is set from `System.getProperty("user.dir")`. When the logger is built, that value is joined with a backslash and `fileLog` to form the FileAppender path. The doc comment above it already says the log goes into the working directory, so the field's name is the only part that disagrees. I am renaming the field to `workingDir` and changing nothing in how it behaves. I am not changing its value to the jar's real location, because that would move the log file and change what users see.

The comment on `logFile` names the field too. It warns that `logFile` must be declared after the path field, because static fields initialise in order. That comment needs the new name, and the declaration order has to stay exactly as it is. The field is private, so the rename should not reach any other file, though a quick search will confirm that. The empty catch that swallows appender failures is left as it is. There is no behaviour to test, apart from checking that the log file still lands in the working directory.